Pressing back on the first guest registration step (RegStep1) currently opens LoginActivity_unused, a login screen that is no longer in use. Back should return users to the current single-device login page, matching the other registration and form screens, so they land on the login flow that is actually live.

RegStep1.onBackPressed calls super.onBackPressed and then builds an Intent for LoginActivity_unused, starts it, and applies the transition from AppUtils.applyTransition. The name itself marks that activity as retired, so back from registration drops users onto a stale login screen. The fix is to point the Intent at LoginPageActivity from com.mitanor.singleDeviceLogin and swap the import to match. The same swap is happening in RegSplash, RegStep21 and SubmitSheriffAppForm, so every path back to login ends up at one screen. I keep the rest of the back handler as it is, including the super call and the transition, so this stays a retarget and not a behaviour change.

Other references to LoginActivity_unused probably still exist elsewhere and need a search. Once none remain, the old class can go. A test should press back on RegStep1 and assert that the started Intent's component is LoginPageActivity.